The video controller's anchoring method is more general than anything we need. It accepts any ViewGroup, keeps its own reference to the anchor, exposes that reference through a getter, and builds layout params for RelativeLayout, FrameLayout and a generic fallback. In practice the controls sit at the bottom of a RelativeLayout, so the extra branches, the stored field and the getter are dead weight that obscure what the method does. I want the method to take a RelativeLayout explicitly and do only that: remove any earlier controller from it and pin these controls to its bottom at full width.

Today setAnchorView(ViewGroup) first detaches this view from whatever parent it has, stores the anchor in a field, returns early on null, removes any VideoControlView children from the anchor from the end backwards, and then picks layout params by anchor type: RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, FrameLayout.LayoutParams with Gravity.BOTTOM, or plain ViewGroup.LayoutParams. The anchor is also exposed through getAnchorView. Only the RelativeLayout path matches how the controls are meant to sit, so I want the signature to say so and the body to build just that one set of params, MATCH_PARENT wide and WRAP_CONTENT tall, aligned to the parent bottom.

With the parameter typed as RelativeLayout the type dispatch goes away, and with it the Gravity import. The anchor field and getAnchorView exist only to remember the anchor, and nothing else in this class appears to read the field, so both can go. Any caller of getAnchorView elsewhere still needs a look, and every call site of setAnchorView has to pass a RelativeLayout or it won't compile. I also drop the up-front detach from the current parent and the null guard. The removal loop still covers re-anchoring into the same RelativeLayout, since this view is itself a VideoControlView child there and gets removed before being added again.

The behavioural shifts are worth stating plainly. Passing null now fails on getChildCount instead of returning quietly. Moving the controller from one layout into a different one, without removing it from the first, makes addView throw because the view still has a parent. A test should check that after anchoring, the anchor holds exactly one VideoControlView, it is this instance, and its params are RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and MATCH_PARENT width. It should also check that calling setAnchorView twice on the same layout still leaves a single controller.